The travel application screen talks to the date and option picker library through unclear names. The picker class is `c_2`, its mode enum is `c_2.b`, its listener is `c_2.a`, and the call that opens a picker is `d()`. These names say nothing about what they do, which makes the half-day, day-only and full date-time logic hard to read and review. The leave and clock screens and the picker helper are moving to the picker library's readable API. The travel screen should use that same API, with no change in how picking or request building behaves.

Today the travel apply activity keeps a `timePickerType` field typed as `c_2.b`. When the approval data arrives, it sets this field. For approval type `"Z007002"` it picks `YEAR_MONTH_HALF_DAY` when `needValid` is true and `YEAR_MONTH_DAY` when it is false. Every other type gets `ALL`. The start and end date handlers build a picker through `PickerUtils.createTimePicker` and open it with `d()`, but only when `timePickerType` is not null. The travel type chooser builds its picker through `PickerUtils.createOptionsPicker` and opens it the same way. When the request is built, the code checks for half-day mode. In that mode it sends `beginDtHalf` and `endDtHalf`, treating hour 0 as "AM" and anything else as "PM", and formats both times as the date plus " 00:00:00".

None of that logic is wrong. The problem is only that the names give no meaning. A line like `c_2.b.YEAR_MONTH_HALF_DAY` only works because the enum constants happen to be readable. `d()` and `c_2.a` do not even tell a reader whether a picker is being shown or which callback is being implemented. The leave activity, the clock activity and `PickerHelper` are being moved to `TimePickerView`, `TimePickerView.Type`, `TimePickerView.OnTimeSelectListener` and `show()`. This screen has to follow, or the project ends up mixing two spellings of the same library.

The change is a pure rename. I swap the import for `TimePickerView` and retype `timePickerType` as `TimePickerView.Type`. I update the three places that compare against or assign the enum constants, and replace each `d()` with `show()`. The start and end date listeners then implement `OnTimeSelectListener`. I am not touching the branching on `"Z007002"`, the null guard on `timePickerType`, the hour-0 AM/PM rule or the date formatting. Folding this screen's picker creation into `PickerHelper` might look tempting, since the code suggests a parallel helper. That would mix a behaviour-neutral rename with a change of which factory sets the year range and the defaults, so I leave `PickerUtils` as the factory here.

One point needs care. `TravelTypePickListener` currently implements the same `c_2.a` interface as the date listeners, and it is passed to the options picker, not a time picker. The straight rename turns it into an `OnTimeSelectListener`. In `PickerHelper`, the options picker takes an `OptionsPickerView.OnOptionsSelectListener`. So I still need to check what listener type `PickerUtils.createOptionsPicker` actually declares. If it expects the options listener, this class should implement that interface instead, along with the matching callback signature. I also need to confirm that the `pickerView` field's declared type exposes `show()` for both the options picker and the time picker.

Beyond this file, `PickerUtils` probably still uses the unclear signatures and has to move to the readable types so these calls compile. `PickerTypeSwitchMap` already indexes by `TimePickerView.Type` ordinals. It matters that the enum keeps the constants `YEAR_MONTH_HALF_DAY`, `YEAR_MONTH_DAY` and `ALL` under those names, so both the switch map and this screen resolve them. The other screens that use the library may need the same treatment, and they still need a look.

For tests, what needs pinning down is behaviour that must not move. For `"Z007002"` with `needValid` true, the picker mode should be half-day. With `needValid` false it should be day-only, and any other code should give `ALL`. In half-day mode, the request JSON should carry "AM" for an hour-0 start and "PM" for hour 12, with both times ending in " 00:00:00". Tapping a date field before the type is known should open nothing. Choosing a travel type should still deliver the chosen index back to the activity.